Both ad-income upload paths in the price upload utility build a Gson, serialize `upoloadPrice` into a throwaway local, then pass that string to the POST body. This is needless clutter. The request body and behaviour should stay exactly as they are, with the code tidier.

Right now each of the two upload methods fills an `upoloadPrice` object, creates a local `Gson gson`, turns the object into `String s1`, and hands `s1` to `.content(...)` on the post builder. The second one sets the ad type to "vip". Neither local is read again, so they only make the call chain longer. The plan is to inline the serialization into the builder call as `new Gson().toJson(upoloadPrice)`. That gives the same JSON, the same endpoint and the same callback handling.

I considered a shared static Gson field or a helper that both paths call. I'm leaving that for later because this cleanup only tidies each site and should not change structure. Serialization still happens once per call, just before the request is built. There are no new edge cases, since the object is fully populated before serialization in both paths. A check only needs to confirm that the posted body for each path matches the JSON as before.